The history adapters keep their owning tab activity in a property named `activity2`. The name says nothing about what it holds, and that confuses anyone wiring up or reading the history views. It should carry a clear, descriptive name. A few other unclear field and local names nearby should get the same treatment.

HistorySearchView builds a HistorySearchAdapter twice: once at setup, and again after the user confirms clearing history and nukeTable is queued. Both times it assigns the activity through `activity2`. That property is a lateinit TabActivity on the adapter. The click handlers use it to call reloadCurrentTab and changeViews and to dismiss searchAddressDialog. So it must be set before any tap, or the access throws. The number in `activity2` is unclear and hints at an `activity1` that does not exist. I'm renaming the property to `tabActivity` to match the local field it receives.

This is a pure rename, so every assignment site has to change in the same step, or the build breaks. That covers both adapters' declarations and handlers, HistoryView, HistoryActivity, SearchAddressDialog, and both spots here. In HistoryView the new name shadows the view's own `tabActivity` inside `apply`, so that one needs an explicit `this@HistoryView` qualifier. Here the assignment goes through `viewAdapter.`, so no shadowing arises. There is no behaviour change to test. A compile, plus tapping a history row to confirm it still reloads the tab, covers it.